The context classes implement CoroutineContext, but their fold overrides take a BinaryFunction parameter rather than the Kotlin function type the interface uses. They should accept the same operation type the interface declares so they properly override fold and interoperate with Kotlin callers.

Right now CombinedContext.fold takes a BinaryFunction as its operation. It checks the operation for null, folds the left side first and then applies the operation to that result and this.element. CoroutineContext's fold, seen from Java, takes kotlin.jvm.functions.Function2. So the @Override here probably doesn't match the interface, and Kotlin lambdas passed through the interface can't reach it. The cause is the parameter type, not the folding logic. The fix is to change the signature to Function2 with the same wildcards and import it. The body already only calls invoke, so it can stay as it is. I'd rather not add an adapter from Function2 to BinaryFunction, since that keeps the wrong type in the override.

EmptyCoroutineContext.fold needs the same change. It still returns r unchanged. Other CoroutineContext implementations and any callers that build a BinaryFunction still need a look. Tests should check that folding a combined context visits elements oldest first, and that folding the empty context returns the initial value without calling the operation.